The helpers that build the error message for a rejected mobile number are called validateAmount and validateShortAmount, and their parameter is named bal. Anyone reading the forgot-MPIN screen and the other callers assumes amount validation is happening. The helpers need names that say they produce mobile-number error text.

In ForgotMpinActivity, when isValidPrefixedCode rejects the entered number, the toast text comes from AppDialogs.validateAmount. That helper has nothing to do with amounts. It checks whether the number parses to zero, whether it is shorter than 8 characters, and whether it starts with one of two prefixes, then returns either a resource string or a decrypted string accordingly. validateShortAmount is used the same way after isEightDigits fails. The names are misleading, so I am renaming them to mobileNumberError and shortMobileNumberError, and renaming bal and validAmount to match.

I am doing a straight rename and leaving the bodies alone, so behaviour should not change. The getMobileError and getMobileNumberError aliases could serve as the new name, but one precise primary name is clearer. Every caller has to be updated: this activity, SignUpActivity, CardlessWithdrawalActivity, PayMoneyActivity, SamuhActivity, the aliases, and any comments that mention the old names. A quick test should confirm that a short number and a wrongly prefixed number still produce the same toast text as before.